The Pro upgrade screen no longer lines up with the rest of the app. It still uses the old auth singleton, helper calls whose names say nothing, colour and string resource names that have since been renamed, view ids the layout no longer has, and the old wrapped shape of the order responses from the user view model. The screen should build against the current user cache, resources, binding and view model and keep working as before: the same links, the same year and lifetime price labels, the same login check before payment, and the same Alipay and WeChat payment flows.

Right now `initView` sets up the status bar and window through calls with unclear names (`g_2.m(this)` with `d(false)` and `f()`, then `l_2.N(this)`). It wires clicks with `ViewKt.a`, opens the terms and privacy pages with `IntentsKt.a`, and reads login and Pro state from `AuthManager.getUserInfo()`. The year label uses `R.string.year_price` and goes into `secondTextView`. The lifetime label uses `R.string.every` and goes into `thirdTextView`. The Alipay success branch logs through a hand-rolled stack walk over `b_2`. None of this matches what the other screens now use. The journal guide and journal detail activities read `CacheUtil`, call longan's `doOnClick` and `safeIntentExtras`, and set up the window with `ImmersionBar.with(...)` and `setupWindow`. So this screen probably no longer compiles, and it is hard to read.

I'll use the readable equivalents directly. `ImmersionBar.with(this)` with `statusBarDarkFont(false)` and `init()` replaces the status bar setup, and `setupWindow(this)` replaces `l_2.N`. `doOnClick` and `browse` handle the clicks and links. `logError(message)` replaces the stack walk, because longan already derives the tag. User state comes from `CacheUtil.user.pro` and `CacheUtil.user.isLogin`.

The binding now exposes generic ids (`imageView`, `fourthTextView`, `firstTextView`, `secondButton`, `firstButton`). I could rename the ids in the layout instead. But the sibling guide screen already uses the generic names directly, so I'll keep the layout as it is. I'll add private extension getters on `ActivityJoinProBinding` (`closeBtn`, `termsAndConditions`, `privacyPolicy`, `yearProPay`, `everProPay`) so the rest of the body still reads by meaning.

The price strings are now `subscribe_year_price` and `subscribe_lifetime_price`, and the dialog colour is `R.color.grey`. The layout's text views seem to have moved: the year price belongs in `thirdTextView` and the lifetime price in `secondTextView`. That ordering is the easiest thing to get wrong and needs checking on a device. The span ranges (size on 2..5, bold on 2..8) stay the same, so the new strings must still put the price digits at those offsets.

The view model's `aliOrderInfoLazy` now emits the order string itself, and `wxOrderInfoLazy` emits a parsed WeChat order object. The Gson parsing and the `WXOrderInfo` import go away. The WeChat observer gates on `it.prepayid.isNotEmpty()` and passes the object straight to `wxPay`. With the success/message wrapper gone, the failure toast in the Alipay observer has no message to show. I still need to check whether the view model now surfaces errors some other way; otherwise a failed order request would give no feedback at all.

`dismissPaymentDialog` drops `AuthManager.setPaySuccess(true)` along with the auth singleton. After a successful payment it relies on `getMyInfo()` to refresh the user. I should confirm that nothing else still reads that flag. A test should pin down several things:
- the year and lifetime labels land in the right views with the right amounts;
- a logged-out tap on either pay button shows the share dialog and does not open payment;
- the Alipay payload reaches `payV2` unchanged;
- an empty `prepayid` does not call `wxPay`;
- a "9000" result logs the message and dismisses the dialog.